The per-hit damage record that the target tracker keeps has been folded into a shared record type used elsewhere in the project, and the old entry class with its accessors is going away. The tracker still refers to the old class and its accessor names, so it no longer builds. It needs to use the shared record while behaving exactly as before: the same choice of top player and entity attacker, the same start-of-combat handling, the same pick of the fall entry, and the same death message text and location fallback.

The tracker keeps a raw list, `entries`, of per-hit records. `recordDamage` builds one from the damage source, the owner's tick count, health, damage, the current `fallLocation` and the owner's `fallDistance`, then appends it. The scan that finds the strongest player and entity attacker walks the list with an untyped iterator and casts each element. `getBestFallEntry` looks for FALL or VOID hits with a positive fall distance and for hits that carry a location. The death message code reads the attacker name from the last entry and the best fall entry, and `getFallLocation` falls back to a generic string when an entry has no location. All of this depends on the old entry type and its accessors `getDamage`, `isCombatDamage`, `getFallDistance`, `getLocation` and `getAttackerName`.

That type is being replaced by `GlyphMetrics`, so each cast, local, return type and parameter has to switch over. The accessors also have different names there, and I have to map them carefully, because several return the same type and a wrong pairing would still compile. Damage becomes `getHeight`, fall distance becomes `getMaxWidth`, the location string becomes `getName`, the attacker expression becomes `getSourceSpec`, and the combat-damage flag becomes `hasSpecialSource`. `getSource` keeps its name and still returns the `Attribute2` whose own `getSource` yields the entity. The names on the new type are unclear and say little about what they hold, so before I rely on this mapping I should check the constructor's parameter order and each getter against the record's fields.

I could keep the old class as a thin subclass or adapter to avoid touching the tracker. That would leave two names for the same data and risk the two drifting apart. Direct substitution keeps one type, and the six-argument constructor is called with the same arguments in the same order, so storage is unchanged.

Edge cases stay as they were. For a qualifying fall at index 0 the code still takes the entry itself, and otherwise the previous one. The raw-list casts now target the new type, so any remaining writer that adds the old type to `entries` would fail at runtime; I need to check every place that fills that list. A null location still sends `getFallLocation` to the generic message built from the keyed call. I leave that call and its constants untouched and do not interpret them. The early return in `recordDamage` keeps its condition, with only the flag accessor renamed.

Other code that creates or reads these entries, and anything exposing `entries` outside the tracker, probably needs the same change. I should search for remaining references to the old class and its accessor names so nothing half-migrated is left. The part of the death message logic not covered here may also read the entries and should be checked for old accessors.

A test should show that behavior is unchanged. The player and entity with the largest recorded damage are chosen. Combat starts only for a combat-flagged hit while not already in combat and alive. The largest positive fall distance among FALL or VOID hits selects the prior entry, or the entry itself at index 0. A death whose last hit is FALL uses the fall-specific message with the right attacker text. A missing location produces the generic fallback string.